The method on the user session that sets a user's area is called `login`. It does not log anyone in. It posts the area subscription and stores the zip code. Callers and tests read as if they were authenticating. The name should say that it subscribes the user to an area.

In `UserSessionManager`, `login(String area)` reads the device tag, builds the request with `ApiParams.subscribeAreaParams(area)` and posts it to `ApiParams.shareUrl`. The tests show that it then sets `getUserInfo().address.zipCode` and posts an event. The `UserSession` interface declares the same name. Everything that calls it is wiring a picked county zipcode, or an AMap ad code, into a subscription. That includes `SubscribeManager.subscribe`, the `onActivityResult` handlers in several activities and fragments, and the location-confirm path in `LocalSubscribeFragmentXRV`. So `login` misleads readers. I rename it to `subscribeArea`. That matches the params helper it already uses.

This is a pure rename with no change in behaviour. I change the interface, the implementation and every caller, including the comment in `LocalSubscribeFragmentXRV` that names the call. I don't keep a deprecated `login` alias, because that would preserve the confusion. In `UserSessionManagerTest` I rename the test to `subscribeAreaStoresTheAreaAndPostsItsEvent` and switch its calls. The existing checks stay as they are: the stored zip code, the posted event, and the `/vod.jsp` refetch case. The other suite helpers just switch to the new name.